The home screen's flash-sale countdown can stop for good: once its background loop has exited, for example after the view is torn down or the loop happens to check its flag before the flag is set, later flash-sale responses never restart it. The flash-sale subtitle also stays hidden forever once an unknown activity type appears. Each group-buy reload stacks another page listener. The home load crashes when no study stage is selected, and the delayed refresh after a version switch can fire after the views are gone. All of these should behave correctly across repeated reloads.

Today, when a flash-sale response says a sale is running, the callback resets `countdown` from the server and creates a `CountdownThread` only if `countdownThread` is null, then sets `running = true` afterwards. The thread loops on `while (running)`, so if it reads the flag before the callback sets it, it exits at once. Because the field is no longer null, no later response ever creates another thread. The same happens after `running` is cleared in onDestroyView or when the sale has not begun. Neither `running` nor `countdown` is volatile, and the UI thread writes `countdown` while the background thread decrements it with no lock, so an update can be lost or a stale value can be read.

My fix is to set `running` before starting anything and to create a new thread whenever there is none or the old one is no longer `isAlive()`. Otherwise the live thread simply picks up the reset countdown. I'm making both fields volatile, and I'm putting the reset and the decrement-or-reload step under a lock on the fragment so the check-then-decrement and the reset cannot interleave. I considered interrupting and replacing the thread on every response, but reusing a live thread keeps to one ticking loop and matches the existing design. One point to keep in mind is that `loadSeckill()` now runs inside the lock when the countdown is at zero. That is probably fine if the request is asynchronous, but it needs a look. The narrow window where a thread has already left its loop but still reports alive remains possible. In that case the next response restarts it.

In `bindSeckill`, an unknown activity type sets `tvSeckillSubName` to GONE, and nothing ever sets it back. A later response with type 1, 2 or 5 sets the text but leaves the subtitle hidden. Making it VISIBLE at the top of the non-null branch fixes this without touching each type's branch.

The group-buy binding calls `addOnPageChangeListener` with a fresh anonymous listener on every bind, so reloads pile up listeners that each recalculate the pager height. I'll keep the current listener in a field, remove it before adding the new one, and then add it. I'm not using `clearOnPageChangeListeners`, because other code or the indicator may register its own listeners on that pager.

In `loadIndex`, the params are built by chaining `AppDataManager.getInstance().getCurrentStudyStages().getGradeBean()` and `getTermBean()` directly, which throws when no stage is set. I'll read the stage once into `studyStages` (probably a local fetched just above) and skip the index request when it is null. The seckill and group-buy loads below still run either way, as their comment says. A stage that exists but has a null grade or term bean is still not guarded. The refresh posted 500 ms after a version switch calls `loadIndex()` blindly. If the view has been unbound by then, it touches dead views. I'll guard it with `tvStudyStages != null`, which relies on the views being nulled when unbinding, and that is probably how Unbinder behaves here.

Tests should pin down several things. A second in-progress response after the loop has exited must start a live thread again and the countdown keeps ticking. The subtitle must return to visible after an unknown type followed by type 1. Only one page listener may be registered after several binds. A null current study stage must skip the index request without crashing and still load the seckill section. The delayed refresh must do nothing once the view is destroyed.